WorkloadSemesterCallback and the other observer and callback classes derive from the opaquely named Z6.j_2 and Y6.l_2 and expose their behaviour through a method called p. They should be ordinary Kotlin one-argument functions, so callers and readers can use and recognise them through the standard function type.

WorkloadSemesterCallback takes an AllSessionsResponse and builds a map from session name to session for FacultyWorkloadDateWiseActivity, or reports that no semesters are available. Today it extends Z6.j_2, implements Y6.l_2, and does its work in p(Object). Those names are unclear and tie every caller to them. Many sibling classes follow the same pattern: AdminDashboardObserver, AttendanceCallback, EventDetailObserver, LanguagesObserver, RepositoryCallback, ErrorHandlerLambda2 and others. I move all of them together to extending kotlin.jvm.internal.Lambda, implementing Function1, and renaming p to invoke, so each one is a normal Function1.

The body of the method stays as it is. Only the supertypes, the method name and the imports change. Anything that calls p directly has to switch to invoke, as the delegation in WorkExperienceObserver shows. I still need to go through the other callers across the project. The Lambda constructor takes an arity, so the super call probably needs to pass 1; I should check that. A test should confirm that invoking with a null response and with a populated session list gives the same outcome as before.